Across the teacher module, constructors and anonymous-class initializers carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block that never runs, plus an import of `com.nd.sdp.imapp.fix.Hack`. This ties ordinary classes such as MineActivity, the constant enums and the utility classes to an unrelated package and adds clutter. Remove that dependency and the dead code everywhere without changing any behaviour.

In MineActivity the no-arg constructor, the instance initializer of the `mClickListener` OnPartRepeatClickListener, and the initializer of the anonymous IRestfulCallback passed to `SlpTeacherNetBiz.getQuestionURL` each hold only a guarded `System.out.println(Hack.class)`. Because `Boolean.FALSE` unboxes to false, the branch never executes. Its only effect is a compile-time reference to `Hack`, which forces the `com.nd.sdp.imapp.fix` import. I want to delete the guarded blocks and the import so the class no longer depends on that package. I will leave the constructor and initializer bodies empty rather than rewrite the class structure, which keeps the change small and easy to review.

The same pattern shows up in many constant enums and in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse, and they all get the same treatment. In EBind, EDocumentType and EVideoFileType the constructor also assigns `value`, and that assignment stays. Once every use is gone, I should search the project for any remaining `Hack` reference before anyone drops the dependency from the build. There is no runtime behaviour to test. A clean compile with no `Hack` references left, and the click and question-URL callbacks in MineActivity still behaving as before, are enough.